The game surface view is built on a handful of one-off helper types for window insets, back callbacks, rounding and clamping. Their names are unclear, and the rest of the app does not use them: other screens are moving to plain Kotlin function types and the AndroidX insets API. Because of this, callers of handleBack cannot hand over an ordinary Kotlin no-argument lambda, and the inset code cannot share anything with the rest of the UI. The view should work directly with the standard types. Safe-area, back, refresh-rate and render-scale behaviour must stay exactly the same.

Today the view registers an insets listener through a local ViewInsetsSupport helper. The listener stores the SystemInsets it receives in the volatile lastInsets field, calls pushSafeAreaIfReady, and returns the insets unchanged. Once native code is initialized and not shut down, pushSafeAreaIfReady queues applySafeAreaInsets onto the GL thread. onSurfaceCreated calls applySafeAreaInsets directly because it is already on that thread. applySafeAreaInsets pulls three bounds out of fragment.impl.getInsets with masks 128, 2 and 32. It takes the larger of the status and navigation values for the top edge, also folds in the cutouts value for the bottom edge, and multiplies by renderScale. handleBack queues work onto the GL thread. If native consumes the back press, it stops there. Otherwise it posts the callback to the UI thread and calls onBack on it.

The root problem is that all of this goes through wrapper types nobody else speaks. SystemInsets with an impl field is really just window insets, and InsetBounds carries the same top and bottom fields as an Insets value. BackCallback is a no-argument function, and FloatUtils and RangeUtils do the same job as roundToInt and coerceIn. The view can hold a WindowInsetsCompat and register through ViewCompat.setOnApplyWindowInsetsListener. It can take a Function0 for back and call invoke, and use MathKt and RangesKt for the arithmetic. I'd rather switch to the real types than keep the wrappers and add adapters. Adapters would leave two vocabularies in place, and callers would still have to wrap their lambdas.

The masks must stay as integers exactly as they are now: 128, 2 and 32, with the same max combinations. The point is a change of types, not of behaviour. Whether each mask really matches the local name it is assigned to still needs a separate look against the WindowInsetsCompat.Type constants. I won't change that here.

A few edge cases need care. lastInsets is null until the first dispatch, so both push paths keep their null check. Insets that arrive before native init are only stored, and onSurfaceCreated picks them up later. The frame-interval calculation must still return 1 for a non-positive refresh rate or a target at or above the rate minus 1. Otherwise the ceiling result is clamped to the range 1 to 8. setRenderScale still clamps to 0.25 through 1 and returns early when the value is unchanged. The refresh rate still rounds the highest mode and floors it at 60, so a 59.94 display reports 60.

Other code has to move with this. Every caller of handleBack must now pass a Function0, probably the hosting activity's back handling, and I need to find those callers. The project must have androidx.core and the Kotlin stdlib on the classpath. That is probably already true, since other classes are switching to Function0, Function2, Charsets, Result and ViewBinding in the same way, but it deserves a check. Once nothing references the old helper types, they can probably go, after a search confirms that.

A test should pin down the following. A 96 px bar at render scale 0.5 arrives at native as 48. The bottom edge takes the cutouts value into account when it is the largest. Insets delivered before init are applied once the surface is created. The listener returns the same insets object. A back press that native consumes never invokes the callback. An unconsumed one, or one while native isn't running, invokes it exactly once on the main thread. Clamping of the render scale and of the frame interval also deserves direct assertions at and just past the bounds.